On the home page, tapping the 基金诊断 (fund diagnosis) shortcut only works when the touch lands on the surrounding cell. A tap on the label text itself does nothing. Users expect any tap on the shortcut to open the diagnosis web page titled "基金诊断", like the other shortcuts do.

In NewHomePageActivity's click switch, only R.id.jjzd_rl, the containing cell, is handled. That case builds an Intent to WebActivity. The inner view R.id.jjzd is the 基金诊断 word. It probably gets its own clicks, since it is wired to the same listener, but it falls through the switch with no matching case, so nothing starts. The simplest fix is to add R.id.jjzd as a case label alongside jjzd_rl so both ids share the existing branch. That keeps the target, extras and title logic in one place. The alternative is making the text non-clickable in the layout, but that touches layout behaviour and risks other listeners, so I will not do it that way.

In HomeTabShortcutsTest I'll click R.id.jjzd through the existing click helper. I'll assert that the resulting Intent targets WebActivity and carries the "title" extra equal to "基金诊断". That pins down that the text view routes to the same destination as its cell.